The precise-location button on the main map opens the precise device list, but nothing behind it works. Tapping scan for the Beidou probe does nothing, the list never shows whether a probe is connected, and a connected probe's fixes never reach the app's location handling. There is also no way to open the current China Mobile or Beidou location status from that list. The probe should be found over Bluetooth or USB, its connection state should show correctly each time the list opens, and its positions should feed the app's location. Separately, the map-type change broadcast should use the standard local broadcast mechanism.

Right now the click handler for map_precise_loc_iv calls uiMgr.getPreciseDeviceListMgr().showLayout() with no callback. The list appears, but its scan and status actions have nothing to call into, so the activity never starts probe discovery or hears about connections. The main screen also registers and unregisters mMapTypeReceiver through BroadcastSender from the broadcast package. Other managers, IQueryListMgr for one, are moving their broadcasts to LocalBroadcastManager, so I want this receiver on the same mechanism as the senders.

The fix is to give the activity one GwLocListener field and use it for both the connection broadcasts and the scans. onGetLocation hands the GwLocation to mApp.notifyBeidouLocation, so the app's location code owns the fix and the activity only passes it on. onConnected and onDisconnect call setBeidouConnected(true) or setBeidouConnected(false) on the device list manager. onDiscoveryFinish does nothing for now. I keep this as a field, not an anonymous object per click, because the same instance is registered with GwAdditionLocUtils.registLanlanixReceiver next to the map-type receiver. If repeated scans each brought a new listener, connection updates could go to a stale one.

showLayout then takes a PreciseDeviceListMgr.OnClickListener. When scanBluetooth is asked for GwLocSource.BeidouProbe, I mark the list as scanning and start both startScanLanlanixDevice and startScanLanlanixUsbDevice. The probe can be attached either way, and the user should not have to choose. Any other source passed to scanBluetooth is ignored. seeCmLocStatus and seeBeidouLocStatus each open a PreciseLocInfoDlg with mApp.getCmLocation() or mApp.getBeidouLocation() and the matching PreciseDeviceType, then set its width to 0.8 after show(), since the window exists only once it is shown.

The tricky case is the list's own state. When its layout is destroyed, the connection flags reset. A probe that connected earlier, or was connected while the list was closed, would then show as disconnected when the list reopens. So after showLayout I push the real state with setConnected, asking GwAdditionLocUtils for isOtherBleConnected() and isLanlaNixConnected(mContext). Lifecycle matters too. onDestroy has to call unregistLanlanixReceiver(this) beside the map-type receiver cleanup and before mMapMgr.releaseLocation(), or the receiver keeps the destroyed activity alive and callbacks touch dead views.

Several things outside this file must match. PreciseDeviceListMgr needs the showLayout overload with the listener, plus setBeidouScanning, setBeidouConnected and setConnected. The application class needs notifyBeidouLocation, getCmLocation and getBeidouLocation. PreciseLocInfoDlg needs that constructor and setWidth. I still need to check which of these exist and add the rest. The BroadcastSender import goes, and I must make sure LocalBroadcastManager is imported in this file. Every sender of "maptype.change" also has to move to LocalBroadcastManager, or this receiver stops hearing it, so that needs a project-wide look.

To test: with a probe paired over Bluetooth, and again over USB, scanning should move the list to scanning and then to connected. Pulling the probe should move it back to disconnected. Closing and reopening the list while connected should still show connected. Probe fixes should appear in the Beidou status dialog. A map-type change broadcast should still switch the map, and finishing the activity should leave no registered receivers.